In the cumulative operation history list, the sum column shows the amount as plain text, so the kopeck digits between the comma and the currency sign no longer appear in the intended grey. Separately, some rows crash the list while being built when they have no stored item state. The amount should keep its grey fraction, and those rows should render without crashing.

Right now the row-building code in OperationHistoryAdapterCumulative creates a Spannable from the amount and applies a grey ForegroundColorSpan to the part after the comma, up to the currency marker. It then passes the raw amount string to holder.tvSum, so the span is computed and never shown. The fix is to pass spanText instead. The code after that reads the wrapper height and the cell background from listItem and calls listItem.setHolder(holder) with no check. When a position has no stored item, probably because state is only created for some rows, this throws a NullPointerException.

I'll wrap the height, background and holder handling in a null check instead of creating a default item at this point. Creating one here would invent state that the expand and collapse logic probably owns. With no item, the row keeps its layout-defined height and background. I still need to check how the null case comes about, in case the missing entry is itself a bug. A test should confirm that tvSum holds a span over the kopeck range, and that a row with no stored item builds without throwing.